Several message builders, ResTransferReqBuilder among them, carry an extra addResAmount overload that takes a ResourceItemBuilder. It builds that value and appends the result. It clutters the API and can be ambiguous next to the ResourceEntry form. Callers should have one clear way to append a resource amount: pass a built ResourceEntry.

ResTransferReqBuilder exposes the repeated resource field at index 3 through getters, setResAmount, addResAmount(ResourceEntry), clearResAmount, and the alias addResource. Alongside these sits addResAmount(ResourceItemBuilder), which builds the value and calls a(3, ...). That overload is the odd one out. The builder type is unrelated to ResourceEntry, it duplicates what the entry form already does, and the same convenience shows up on StatsBuilder, TerrainBuilder and GroupListMessageBuilder. The nested builder-taking setters in BuildOpResp follow the same pattern. I'm dropping it from all of them together so the repeated-field accessors look the same everywhere. I'm not keeping it as a deprecated shim.

addResource only forwards to the ResourceEntry variant and the other aliases forward to other setters, so they are unaffected. Any caller that passed a ResourceItemBuilder now has to call build() first and pass the result. I still need to search the project for such call sites. A test should confirm that adding through addResAmount(ResourceEntry) and addResource fills the field at index 3 in the same order.